The login screen no longer builds against the shared UI pieces it uses. The error dialog state, the terms-and-conditions content and the login form composable now take differently named parameters, so every call from the login screen fails. The terms content can also hand the link callback a missing context. We need the screen wired back to these components so it compiles again and behaves exactly as before: error and mandatory-update dialogs, terms accept and decline, opening links, the username and password fields, QR scanning, login, back and the optional extra button.

Right now the screen calls errorDialogState.show with buttonType and text, builds ErrorDialogButton.Yes with a callback argument, and passes onOpenLink, onBack and onAccept to TermsConditionsContent. LoginContent gets userName, onUserNameChange, onScanClick, isLoading, onLoginClick, hasBackButton, getToActivationCode, onAdditionalButtonClick and additionalButtonText. Those names no longer match the components. LoginContent already uses onUsernameChange and onCameraPermissionRequest internally, so the screen is the stale side. The fix is to rename the arguments at each call site: firstButton and message for the dialog, click for the Yes button, openLink, decline and accept for the terms, and username, onUsernameChange, onCameraPermissionRequest, isPreparing, onNext, hasBack, checkDL, additionalButtonClick and additionalButtonName for the form.

I could add overloads or old-name aliases inside the components instead. That would keep two vocabularies alive for the same parameters, and the shared components are what other screens follow. So I'll adapt the caller. The openLink callback's context argument is probably nullable now, so I'll fall back to the screen's own context with ctx ?: context rather than force-unwrap it. That keeps link opening working when the terms content has no context to pass.

One spot needs care. LoginContent gets a bare positional false between named arguments. Kotlin only accepts that if the value still sits at its declared position, so I need to check it still lines up after isPreparing in the new signature. The view model's state fields were renamed too, so the values the screen reads still need a look. Tests should check that the error dialog shows the message with a dismiss button, that Yes on the update dialog opens the store, that accept and decline reach acceptTerms and close, that a link opens when ctx is null, and that scan, login, back and the extra button each fire their handler.